Two home-screen flows are broken. Deleting a card from the home list leaves it visible in the other home lists until the screen reloads. Taking a card photo with the camera sometimes goes nowhere: the crop screen never opens, so the user cannot finish adding the picture. Both should just work, because these are core steps.

After a delete is confirmed, the dialog in HomeViewModel refreshes only the recent list through getRecentCardList_2(). The other home lists keep the deleted card. Until now the edit listener has covered for this by calling callAllGetData() on every tap. That reload is also why the delete callback's lookup by position in cardClassMainArrList, rather than using the captured item, is risky: that lookup can land on a different card. I'll call callAllGetData() once the delete finishes, drop the reload from onEditClick, and have the callback use the captured item.

For the camera result, the code checks fileUri.exists(). The file is probably created before the camera is launched, so it can exist while still empty. Crop then gets an empty image. I'll test length() > 0 instead. The fallback branch reads the data Uri and sets fileUri, but never calls startCropActivity, so that path stalls. It needs to crop dataUri. Tests should check two things: a card deleted from home disappears from every list, and a capture that leaves an empty file but returns data still opens CropImageActivity.